The visibility checks in the image view's collapse and resize paths compare against the bare number 8. That makes the intent hard to read and easy to get wrong. The checks should read plainly as "not gone" and behave exactly as they do today.

In MyImageView, collapse() starts a scroll from the current height down to minHeight, but only when getVisibility() differs from 8. The resize method first records minHeight on its first call. Under the same guard, it then adds delta to the RelativeLayout.LayoutParams height and clamps that height with Math.max. The literal 8 is the value of View.GONE, but a reader has to know that. It is also easy to mistype, or to confuse with INVISIBLE (4), which would still leave the view taking up layout space.

I'll replace the literal with View.GONE in both places. I'm keeping the comparison as "not equal to GONE" rather than switching to "equals VISIBLE". That way an INVISIBLE view still animates and resizes as it does now, so behavior stays identical. View is already referenced in the class declaration, so no new import should be needed. Since this is a pure readability change, the thing to test is that a GONE view neither scrolls nor changes its layout height, while VISIBLE and INVISIBLE views both still do.